When the exam-check task decides a homework's exam can be opened, it still launches the old WebAppActivity. Other web entry points in the app now open the shared web app viewer. This path should use that same viewer, so exams open in a consistent screen.

When the fetched ToggleItem is non-null, enabled and checked, ExamCheckTask's post-execute step builds an Intent from fragment.getActivity() to WebAppActivity from the misavio aphone package. It passes the homework's title, its dotask URL and its id as the "workId" string. Elsewhere the app is consolidating web pages onto WebAppViewerActivity in com.elnoren.mobile.webapp.ui. CardWebBridge, for example, now targets it instead of BaseWebViewActivity. Keeping this one caller on the old activity would leave exam pages on a separate code path.

The smallest fix is to swap the import and the Intent's target class and keep the extras as they are. I should check that WebAppViewerActivity reads "title", "url" and "workId" under those exact keys. Any other extras set further down this method probably also need a look. The disabled and unchecked branches stay the same. A test should pin down that a checked, enabled toggle starts WebAppViewerActivity and that it receives the homework's URL, title and workId.